The AudioController methods that begin and end audio output are called loadAxisRanges and getModelIndexMap. These names say nothing about what the methods do, so callers and tests are hard to read and easy to misuse. The methods should be renamed to names that state plainly that they start and stop output.

Today loadAxisRanges starts playback plus the write and poll loops. If a stop is pending, it only clears the stopping flag, so output keeps running. getModelIndexMap sets stopping to running, sends a neutral frame at once, and schedules StopTask to end output 500 ms later. Neither name fits that behaviour. TestSkyDragonActivity even needs a comment to explain what the two calls do. I am renaming them to start and stop. This is a pure rename, and the bodies stay as they are. I choose renaming over adding wrapper methods because wrappers would keep the misleading names alive as public API.

Every caller has to be updated: GameplayActivity (onCreate path and onDestroy), SingleGamePlayActivity, TestSkyDragonActivity (the send button and onDestroy), and the javadoc on stop that refers to loadAxisRanges. The comment in TestSkyDragonActivity can shrink, since the names now speak for themselves. In FrameRulesTest, stopThenStartSendsAgain keeps its sequence and only the calls change. It still checks three things: a stop while idle followed by a start runs output, a start within 500 ms of a stop keeps it running, and a later start restarts output.